The bank card list presenter and its related contracts use meaningless parameter names such as str, str2 … str9 and obj. Anyone calling updateAutoRenewalAccount has to guess which of its nine strings is the policy ID, the account number or the branch name. It is easy to pass them in the wrong order, and nothing flags the mistake. Give these parameters descriptive names that say what each value is, across the presenters, contracts and remote source, without changing behaviour. That makes the auto-renewal bank card code safe to read and change.

Today UserBankCardListPresentImpl.loadBankCardList takes a single str and passes it to model.getBankCardList. updateAutoRenewalAccount forwards nine positional strings, str through str9, to the model. Both anonymous BaseObserver callbacks receive obj and cast it to BankCardListBean or UpdateAutoRenewalCard. The logic is sound: no request is made without a view, and loading is shown first and hidden on both outcomes. The problem is purely readability. Nine same-typed strings with numbered names invite argument-order bugs, and the compiler can't catch those.

I'll take the meanings from the parallel path. BankCardContract, BankCardRemoteSourceImpl and BankCardListPresenterImpl carry the same nine values in order through to the client. I'll name them autoRenewSourceCode, colMode, policyId, the policy number, bankAccountNo, bankCode, bankName, subBranchCode and subBranchName. The single list argument is policyId, and the second argument in the two-argument contract is needIdentify. In the BankCardListMvp model and presenter contracts I'll call the fourth value oldPolicyNo. In BankCardContract I'll keep it as policyNo, since that's my best reading of each call site. Renaming is positional only, so every call must keep its exact argument order. I won't reorder anything or introduce a parameter object, because that would change signatures that other callers depend on.

Beyond this file, the same renames go into BankCardListMvp, BankCardContract and its view method updateAutoRenewalAccountFailed, plus the handleError callbacks (code, error). VisitingCardPresenterImpl's onSuccess gets the same data naming. No behaviour should move. A test should check that each forwarded argument reaches the model or client in the same position, and that loading is still hidden on both success and failure.